The news item model and its users are out of step. The feed parser fills fields the item doesn't expect, and the DAO refers to the read flag as isRead. Parsed items should end up with their thumbnail, link URL and publish date in the fields the rest of the app reads and stores. Saving and loading must keep the read state.

The DAO stores newsItem.isRead in the isread column and sets it again when building an item from a cursor. Alongside this, the news item's read flag is probably taking the name read. So every place that touches isRead in the save and load paths must switch to read. This holds for both the update branch and the insert branch, plus the cursor mapping. The column name isread stays as is, which means no schema change or migration is needed. Values are still written as 1 or 0, and only an exact 1 is read back as true.

The parser changes with it, because it sets imageUrl, category and pubDate. Those move to thumbnail, url and createdAt, which are the fields the DAO already persists under thums and url. The text the parser has been calling the category is really the item's link, and its first word becomes the url. Other files that use the old names still need a look. A test should save an item with read true and then false, reload each one, and check that the flag survives. It should also check that a parsed item's url and thumbnail survive the same round trip.